The survey screens still cast every result of findViewById to its view type: CheckBox, Button, Spinner, EditText, ImageButton and ViewGroup. With the current Android SDK these casts are redundant. Lint and the IDE flag each one, so the warnings bury the ones that matter, and the noise makes the view-binding code harder to read. Please clear out these redundant casts across the survey activities, including the digestion (Darm) screen. Each screen must behave exactly as before: the same views are bound, stored values are restored before the listeners are attached, and the Next button behaves the same.

In DarmActivity, initCheckBoxes reuses one local CheckBox variable for six boxes: excellent, antibiotics, diarrhea, constipation, sensitivity and flatulence. Each lookup goes through an explicit (CheckBox) cast on findViewById. Each box gets setChecked from surveyData before its listener is attached, which keeps the restore from firing a change event. initNextButton casts to Button the same way. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing, and that is why they get flagged. The same pattern shows up in StressActivity, GeneralActivity, HealthHistoryActivity and probably other activities too, so I will treat this as one sweep across the project.

The approach is simply to drop the cast and let inference pick the type from the declared variable or field. I considered switching to view binding or a typed helper, but that would change structure across many classes for no gain in behaviour. Removing the cast leaves the statement ordering intact, including the set-before-listen sequence in every checkbox block. Where a cast ended the line ahead of a wrapped findViewById, as in StressActivity, I keep the wrapping and remove only the cast. Fields such as diabetesButton1 work the same way as locals, because inference uses the field's type.

One edge case matters. Inference only works when there is an assignment target. A chained call such as findViewById(...).setChecked with no target would get only View, so any cast used that way has to stay. I also need to confirm the project's compileSdk is at least 26, since the generic signature needs it. No runtime behaviour changes, so the existing survey tests are enough. A build with lint should show these warnings gone, and a quick check should confirm that restored checkbox states still don't trigger their listeners.